The screen tests grab whatever dialog Robolectric recorded last and then tap its buttons. If another dialog, such as a progress or loading dialog, shows up afterwards, the test presses the wrong dialog or fails in a confusing way. Tests should pick out the specific confirmation dialog they mean to drive.

Right now the wireless switch delete test long-presses the first switch container and taps txt_delete. It then takes ShadowDialog.getLatestDialog() and clicks widget_ml_dialog_positive on it. That only works if the confirmation is the most recent dialog. Any dialog shown after it, for example a waiting spinner the screen opens while it talks to the gateway, would take its place, and findViewById would return null. The test never says which dialog it expects, so this is fragile across the whole suite. I'll look it up by its class instead: a shared Screens.dialog(MLAlertDialog.class) helper that finds the shown dialog of that type.

I'm choosing a class lookup over something like "the second-to-last dialog" because it states what the test intends and doesn't depend on ordering. The same swap applies to the other screen tests, using MDDialog for the rename prompts and NormalDialog for the gas valve prompt. For the time picker, whose dialog class isn't a fixed type, I'll match on a dialog that contains a NumberPicker. This test should still prove that confirming the delete writes {"ZX1":[0,0]} to the control key, and it should fail clearly if no MLAlertDialog is showing.